Active promotion cards with more than one qualifying condition do not yet get their multi-condition progress section. The card needs one row per condition. Each row shows the condition's type, its current and required count in the progress colour, and, on multi-step promotions, which step it is out of how many. The rows sit under the overall amount-of-bets progress label. When one of the conditions is an amount-of-bets condition, the "bets must settle" note and its icon appear as well. This matters so that users can see how far they are through each part of a promotion.

QualificationProgressFormatter already holds the building blocks: applyProgressColor wraps text in the progress colour span, and the class sits alongside helpers such as formatRatio, isMultiStepProgress, hasAmountOfBetsProgress and buildMultiConditionProgress. Nothing here turns a promotion into an ActivePromotionMultiConditionProgressUiState, though. ActivePromotionsUiMapper, which builds the card, needs a mapper that takes the common ActivePromotionMapperInputModel. I am wiring the sibling pieces the same way: ConditionLabelFormatter maps the single progress bar, and extension functions cover the single-line restrictions and footer.

I will add a map(input) entry point. It repackages tableId, promotion, state and config into ActivePromotionMultiConditionProgressMapperInputModel and delegates to mapMultiConditionProgressUiState. Keeping the typed input model matches the pattern used by the other mappers, so callers can use either level. The function casts promotion.progress to MultiConditionProgress. That cast relies on the caller routing only multi-condition promotions here. I should probably confirm that ActivePromotionsUiMapper only calls it in that branch, because a single-condition promotion would throw.

Each condition becomes an item with no icon or tint. Its phase is formatRatio(index + 1, size) only when isMultiStepProgress is true, and null otherwise. Its label comes from the localisation key "promotion.card.condition." plus the lowercased enum name. Its progress is the current/required ratio with both values truncated to Int and coloured. The header label uses the first AMOUNT_OF_BETS condition's current and required values, falling back to 0.0 when there is none. The settle note and icon resource 2131232536 appear only when hasAmountOfBetsProgress holds. This mirrors how ConditionLabelFormatter treats bet conditions. A new localisation key must exist for every condition type, so the string resources need checking.

Tests should pin several behaviours. Phases are "1/n"…"n/n" on multi-step promotions and null otherwise. Ratios truncate fractional values. The header falls back to zero when there is no bets condition. The settle label and icon appear together only with an amount-of-bets condition. tableId is passed through unchanged. Both map and mapMultiConditionProgressUiState should produce identical results for the same data.